The activity passes itself as `(Context) this` when reloading contacts in both tab fragments. Other files use similar redundant casts and magic error numbers. The code should drop casts that add nothing so warnings go away and it reads plainly, with no change in behaviour.

In the resume path, when `ContactsManager.isContactsUpdated(this)` is true, the activity calls `signedInFragment.reloadContacts((Context) this)` and `shareFragment.reloadContacts((Context) this)`, then clears the flag. The activity is a `FragmentActivity`, which is already a `Context`, so the cast is redundant. The `android.content.Context` import exists only to support that cast. I drop both casts and the import. The order of the two reloads, the clearing of the flag, and the later tab-variant step all stay as they are.

One edge case is overloads. If `reloadContacts` had a second overload that takes a more specific type, removing the cast could change which method gets called. That needs a quick check in the fragments. The same cleanup goes into `InviteFragment`. There is no logic to test, so a successful build and unchanged contact reloading on resume are enough.